The packager fails on the program that monkeyc itself builds. Following the README's packager example, you build an app with monkeyc and then hand the resulting .prg to the packager, but the packager does not accept that file. Both tools should work together. The packager should take a monkeyc-built program and produce an .iq that contains it unchanged.

The packager decides whether a program is acceptable by checking its sentinel against VALID_SENTINELS. That list is filled in an instance initializer and today holds only 0xD000D000. The programs monkeyc writes probably carry 0xD000D00D, so the packager rejects exactly the output the README tells users to feed it. I'd rather widen the accepted list by one value than change what monkeyc emits. Other consumers may already rely on the current monkeyc output, and the list is already shaped to hold more than one value. I still need to check whether that sentinel value is read anywhere else in the packager that assumes the old one.

The test should follow the README flow end to end. It builds examples/monkeyc/app with Monkeybrains.simpleMain and a signing key into bin/006-B9990-00.prg. It copies the packager example manifest into the app as package.xml. Then it runs Packager.main with -n app. It should confirm that the build exits with 0 and that app.iq contains 006-B9990-00/app.prg with the same size as the built .prg, which shows the program was packaged as is.